The instrument schedule screen still uses the project's own list divider helper instead of the standard RecyclerView divider. Other screens are moving to the library component too. The schedule list should use the standard one, so we keep fewer duplicate in-house utilities and behaviour stays consistent across screens.

Right now InstrumentScheduleActivity builds its list divider with DividerItemDecoration2 from the unnamed package. It passes this and RecyclerView.VERTICAL, then adds it to listView before attaching scheduleAdapter. Several other screens are switching to androidx.recyclerview.widget.DividerItemDecoration with the same arguments: the layers, notification list, price alert, account history and watchlist settings screens. This screen should follow, so the in-house class can eventually go. The constructor takes the same (Context, orientation) pair, so I only need to change the import and the class name at the one call site.

This screen never calls setDrawable, so it gets the library's default divider drawable, which comes from the theme's listDivider attribute. Whether that looks the same as what DividerItemDecoration2 drew by default still needs a check. If the in-house class had its own default, the spacing or colour may change. A screenshot or UI test of the schedule list should confirm that a divider still appears below each row, including the last one.